The cash-out amount screen wires its back, next, wallet-or-bank and PIN-visibility taps to listeners called CashOutDetailsClickListener0 through 3. The numbers give no hint of which control each one serves. Each listener should carry a name that says what it does, so the screen is easier to read and maintain.

Right now the fragment passes itself to CashOutDetailsClickListener0 for the toolbar navigation icon, which calls onBackPressed. It passes itself and the binding to CashOutDetailsClickListener1 for btnNext, which withdraws through the wallet picked or the wallet of the bank account's currency. CashOutDetailsClickListener2 on layoutBankWallet opens the ChooseWalletBankDialog. CashOutDetailsClickListener3 on the PIN end icon shows or hides the PIN. The suffixes 0 to 3 only record an order, so anyone reading the setup block has to open each class to learn what it handles. That gets worse because layoutBankWallet is also clicked programmatically through performClick when a wallet exists.

I'll rename the classes to Back, Next, Account and PinToggle and leave their bodies and constructor arguments as they are, so behaviour doesn't change. Each class lives in its own file, so those files move along with the class names. I still need to check the project for any other references to the old names before I finish. There is no logic to test here; a successful build is the check, plus a quick manual run through back, next, account choice and PIN toggle.